Several test classes each keep their own private helpers for "search a company by code from the drawer" and "follow a company by ticking some of its contacts." MainScreenJobsTest has a codeDialog helper. It, ContactsJobsTest and NotificationsJobsTest each have a follow helper, and the NotificationsJobsTest one takes no arguments. These copies duplicate the same UI steps and can drift apart. I want one shared way to run a code search and follow a company's chosen contacts, usable from any test, so the tests read the same way and fix together.

Right now each job test drives the code search itself. It picks action_code_search from the drawer, grabs the latest dialog through ShadowDialog, types into the R.id.code field and clicks the positive button. Following a company goes further: leave the main screen for the search activity, find the company fragment in R.id.container, get the rows of its EmptyRecyclerView, click the wanted rows, and go back. AndroidHost already holds the shared pieces for this, namely drawer, leaveMain, rows and back, so it is the natural home for these two steps too. Keeping a private copy in each test class would leave the duplication in place.

I'll add codeSearch(Activity, String) to AndroidHost and have it return the MaterialDialog. The invalid-code test needs that dialog, because it checks isShowing and the field's error afterward. The helper must not dismiss the dialog or check anything beyond clicking OK. follow takes the main ActivityController, since leaveMain and back work on controllers, plus the code and a varargs list of row indexes. That lets a caller tick one contact or several. It reuses codeSearch so the drawer steps exist in only one place.

Callers then need updating. MainScreenJobsTest and ContactsJobsTest statically import codeSearch and follow and pass mainController to follow. NotificationsJobsTest replaces its fixed follow() with AndroidHost.follow(main, "A1B2C3", 0, 1), keeping Aguas del Plata with both contacts. I'll drop the private helpers and the imports they no longer need. There are no new tests. The existing code-search and follow tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.